The record list fragments each drive paging through a different in-house helper built from the same dialog-style builder. The callback interfaces and state setters differ from screen to screen, and in this fragment the preload count is set through a call whose name does not say what it does. That makes the paging code hard to read and easy to break. I want the record test list, and its sibling record screens, to use the adapter library's standard trailing load-more state, with the same behaviour as now: a preload count of 3, no load-more during pull-to-refresh, retry after an error, and end-of-list after a short page.

Right now `stateLayout` in the record test fragment is built with `RapidPopupDialog.Builder(adapter)` and a `PopupHelper.Callback`. That callback supplies `canLoadMore`, which returns false while `binding.refreshLayout.isRefreshing`, plus `onRetry` and `onLoadMore`, and both of those call `loadData()`. After building, it calls `popupHelper?.setStatus(3)`. The name is unclear, but the sibling fragments pass the same 3 to a preload-count setter, so this probably means the same thing. State is pushed with `setLoadState`, using `LoadState.Loading.Refresh` on refresh, `LoadState.Success(false)` or `Success(notMore = true)` after a page, and `LoadState.Error(Exception())` on failure.

The sibling screens do the same job with different vocabulary. One uses `RefreshHelper.Callback` and `loadMoreHelper?.setPreloadCount`. Another uses `PagingLayout.Callback` with `canRefresh`, `onRefresh` and `setState`. A third uses `PagingHelper.Callback`. The behaviour is nearly identical everywhere, but each wrapper has its own names, so every screen has to be read on its own terms. The adapter library already offers one model for this: `QuickAdapterHelper` with a `TrailingLoadStateAdapter.OnTrailingListener`, a settable `trailingLoadState`, and `preloadSize`. I could instead unify the in-house wrappers behind one interface, but that keeps a layer whose only job is to re-express the library. Going straight to the library types makes every record screen read the same.

The mapping is mostly mechanical. `canLoadMore` becomes `isAllowLoading` and keeps the `isRefreshing` guard. `onRetry` becomes `onFailRetry`, `onLoadMore` becomes `onLoad`, and the preload count of 3 goes to `trailingLoadStateAdapter?.preloadSize`. `Success(false)` maps to `LoadState.NotLoading(false)`. `Success(notMore = true)` maps to `NotLoading(endOfPaginationReached = true)`. `Error` stays `Error(Exception())`. The one state without a direct match is `Loading.Refresh`. The trailing state only has plain `LoadState.Loading`, so the refresh path sets that after `pageInfo.reset()` and before `loadData()`.

Ordering needs care. On a successful non-empty page the code sets `NotLoading(false)` first and only then, if `list.size < 10`, sets `NotLoading(endOfPaginationReached = true)`. The second assignment has to win, so the order stays exactly as it is. An empty page that is not the first page still ends pagination. An empty first page still clears `displayList` so the empty view can show. On failure, `refreshLayout.isRefreshing` is turned off before the error state is set, and the net-error empty view is still posted with a delay. The page counter still advances only after a non-empty page, so a retry after an empty or failed response asks for the same page again. None of that logic changes.

There are other things to look at. The other record fragments need the same migration, and the old `RapidPopupDialog`, `PopupHelper`, `RefreshHelper`, `PagingLayout` and `PagingHelper` types can probably be removed once nothing refers to them. I also need to check how the recycler view is wired. With the library helper, the view probably has to be given the helper's concatenated adapter rather than the bare `adapter`, or the trailing footer will never appear. Each fragment's setup code needs a look for that.

A test should cover three things. A full page of 10 leaves load-more enabled. A page of fewer than 10, or an empty later page, sets `endOfPaginationReached`. A failed response sets `Error`, and `onFailRetry` then requests the same page. It should also confirm that `isAllowLoading` returns false while pull-to-refresh is active, and that the preload size is 3.